When a vehicle's registration number contains spaces, for example "KA 01 AB 1234", saving it from the edit vehicle screen does not store the number correctly on the server. Registration numbers entered with spaces should save exactly as typed. A failed update should also tell the user something went wrong instead of failing silently.

Right now updateVehicle builds the request URL by concatenating vch_regno straight into the query string. A space or any other reserved character breaks the request, so a registration like "KA 01 AB 1234" is probably cut off or rejected. The fix is to URL-encode the registration value as UTF-8. I'm only encoding that one parameter because it's the only free-text field the user types. The others are IDs, a token, a year and a fixed condition value. I also reset `response` before each update. If there's no usable response, or parsing throws, the handler currently does nothing, so I'll hide the progress bar and show an "Update failed, please try again" toast. Separately, I clear cameraFilePath before handling a new photo so a stale path can't carry over.

The existing test types a registration with no spaces, so it never exercises this. I'll change it to "KA 01 AB 1234" and assert that the server-side garage data contains that exact string, alongside the second_hand condition check it already has.